The stream setup in AttributionManager, and in several other classes, builds its filter and callback steps from classes called t_2, u_2 and w_2. These names say nothing about what the steps do. The shared step classes should get descriptive names, so the observable pipelines can be read and maintained without opening each class to learn its role.

Right now the AttributionManager constructor filters AuthManager's main-thread source through a t_2(24) step and a MessageFilter for ConnectionState.CommonAction. It then filters again through u_2(24) and subscribes with a ResultDispatcher, a w_2(27) error callback and the empty action. The same t_2, u_2, v_2, w_2, x_2 and y_2 classes are also used in HomeSubscriptions, ThreadEventSubscriber, WordFilterUtils and SessionManager. That makes this a project-wide rename, not a local one. I am going with StreamSteps, StreamFilters, ExecutorStreamSteps, StreamSources, StreamChecks and StreamErrorHandlers.

Each class appears to switch on its integer argument, so every constructor argument has to stay exactly the same. Only the type name changes, and the ordering of the filters must not move. The same goes for fully qualified uses such as new com.facebook.y_2(25) in WordFilterUtils, which plain import search will miss. I still need to check the remaining callers and the class declarations themselves. A compile of the whole project is the main check. A test should confirm that the attribution pipeline still dispatches CommonAction results and sends errors to the same handler case.